The consent and tracking-permission dialogs in AppticsAnalytics are built with a builder type called `b_2`, whose name and origin are unclear. It is not plainly the Material Components dialog builder the rest of the SDK's popups are meant to use. These dialogs should look like our other Material-styled popups whenever the Material library is on the classpath, and still fall back to the AppCompat AlertDialog otherwise. Each button should keep recording the same tracking state through AppticsSettings' Kotlin property API, so that this object compiles and behaves the same way as the other modules.

Both dialog entry points in AppticsAnalytics follow the same pattern. Inside a try, they construct `b_2` with the activity and a theme: `consentTheme` for the consent popup, and `analyticsModule.popupTheme` passed through unchanged for the tracking permission popup. If that throws `NoClassDefFoundError`, they build an `AlertDialog.Builder` with the same theme instead. It is unclear what `b_2` is. The intent stated in the comments is to prefer a richer builder and degrade to AppCompat when that class is absent at runtime. The builder that fits that description is `MaterialAlertDialogBuilder`. The crash tracker, native alert fragment and in-app ratings dialog are being pointed at the same class, replacing their own oddly named builders.

I'm keeping the try/catch on `NoClassDefFoundError` instead of checking for the class up front. It already handles a missing Material dependency at the only point it matters. It is an Error, not an Exception, so catching it by name is what makes the fallback work. Both builders take `(Context, Int)`, and the code then only calls `setPositiveButton`, `setNegativeButton` and similar methods on the result, so the swap should keep compiling as long as both share the AppCompat builder's API. I should confirm that against the rest of the function body. The theme for the tracking popup is still passed as is, including 0, as the existing comment says.

The three permission buttons call `AppticsSettings.setTrackingStatus(...)` with `USAGE_AND_CRASH_TRACKING_WITH_PII`, `USAGE_AND_CRASH_TRACKING_WITHOUT_PII` and `NO_TRACKING`, then invoke `onComplete`. `SettingActionImpl` is moving to reading and assigning `AppticsSettings.trackingStatus` as a property, so I'll use assignment here too. The mapping of button to state and the `onComplete?.invoke()` after each stay exactly as they are.

A test should pin down three things. With Material present, the popups are built through the Material builder. When that class cannot be loaded, the AppCompat fallback still produces a working dialog. Tapping each of the three buttons leaves `AppticsSettings.trackingStatus` at the matching state and invokes `onComplete` exactly once.